When the scheduled purchase job runs, it overwrites the stored "current access token" preference with a debug marker string. That makes the value meaningless to anything that reads it. The job should stop corrupting stored state, and the leftover debug preference should go away.

In ScheduleJobService, the schedulePurchaseJobTAG case logs "rescheduled the hit" and then rewrites the current access token in UserPref. A non-empty value becomes "Jobschedule start ", and an empty one gets " 1 " appended. After that the key holds a marker instead of a token, so it is really a debug trace kept in preferences. I could guard it or write the real token instead. But the job never uses the value itself, so I'll drop the block completely and keep only the log. The subscription request that runs when params and their extras are non-null stays as it is.

With the only writer gone, I'll also remove KEY_CURRENT_ACCESS_TOKEN and getCurrent_Access_Token/setCurrent_Access_Token from UserPref. I'll take the key out of the clearing loop too. Before that I need to search the project for other callers, because any remaining reader would break the build. Installed apps may keep the stale key in their prefs, which is harmless. A test should check that running the purchase job leaves UserPref contents unchanged apart from what the subscription request itself writes.